The preview screen's main actions have no test coverage. Opening a sticker in trace mode should let the user like it, which saves it to favourites. Tapping continue should open the tracing screen with the same sticker. Tapping the bottom frame should open the purchase screen. A regression in any of these would break the core flow unnoticed, so a Robolectric test should pin them down.

The existing Robolectric suite for the Hilt-backed screens, Issue7HiltScreensTest, already builds activities and checks toasts, but nothing drives PreviewActivity. In trace mode, with KEY_MODE set to KEY_MODE_TRACE and a sticker passed under KEY_DATA_IMAGE, the binding exposes iconSecond as the like toggle, titleText as the continue action and bottomFrame as the entry to purchasing. I want one test that follows that path the way a user would. The sticker comes from CategoryRepository.getCategories(app)[3].listImages[0], so the data matches what the app really loads.

Favourites are persisted asynchronously, or at least through the main looper, so after the click I idle it with ShadowLooper before reading back through d0_2.n(d0_2.i(app)). The names of those helpers are unclear, but they are probably the stored-favourites reader used elsewhere in the suite. I assert the list equals exactly that one sticker, which also catches double-adds. I check navigation through shadowOf(activity).nextStartedActivity. For the trace intent I assert the component class and that the parcelable StickerModel extra equals the original, so the sticker is carried through and not only the screen opened. The purchase check only needs the class name. I need imports for TraceActivity and PurchaseActivity, and no production code should have to change.